Several test classes each write the same "HiScore" record store by hand (scores, then one-byte flags, then a check that the game has not loaded it yet). The copies drift and are tedious to change. Tests should prepare a stored high-score state in one shared, consistent way.

Today `MainMenuTest.launch()`, when `storedFlags` is set, opens "HiScore", adds eight score records counting down from 10000 by 1000, adds each flag as a one-byte record, closes the store, and asserts `game.menuState < -1` so the write lands before the load. `OptionsTest`, `MenuRulesTest` and `RecordsTest` repeat this pattern with other scores and flags. I will move it into `GameTest` as one helper that takes an explicit array of scores and an array of flags. Explicit values, not a start-and-step formula, fit every caller. `RecordsTest` writes only 12345 and no flags, and `OptionsTest` counts down from 800.

The ordering check stays in the helper. It throws `IllegalStateException` when `menuState >= -1`, because that marks a broken test setup, not a failed assertion. After the move, the `assertTrue` and `RecordStore` imports can go wherever nothing else uses them. I still need to check `MainMenuTest`'s imports. The existing tests serve as the check: their results should not change, since the records written stay the same.